The layout screen class `f` keeps its state in fields named `a_5`, `b_5`, `c_5` and `d_5`. It also reads the layout element fields through `a`, `b` and `c`. Nobody can tell from these names what each one holds: the layout's images, the elements on each page, the current page, or the toggle button state. That makes the loading, hit-testing and drawing code hard to follow and easy to get wrong. The fields should get descriptive names, and behaviour must not change. Subclasses that set the toggle state and the element class `d` should read clearly as well.

The class loads a layout into two arrays. `a_5` holds every image (`k`) that the layout uses. `b_5` holds one array of `d` elements per page. `c_5` picks the active page, and `d(int)` sets it. `d_5` is the toggle-button state, which is package-visible. When drawing, each element's `b` array of image indices is read at `Math.min(d_5, states.length - 1)`, so an element with a single image ignores the state. Hit-testing in `b(l)` walks the current page and counts only elements whose `c` flag is set. It returns the ordinal of the button that contains the point, checked through `a.b(x, y)` on the element's rectangle. None of this needs to change. The only problem is that the names say nothing.

I will rename the fields to `layoutImages`, `pageElements`, `currentPage` and `toggleState`. These are plain private or package field renames. The other way would be to add accessor methods, but that grows the API for no gain. The public method names such as `d`, `e`, `g` and `b` are called from elsewhere, so I leave them alone. Changing them would spread the edit much further.

`d_5` is not private, and the subclass `c` writes it in its `c(int)` method, so that assignment must change to `toggleState` in the same step. The `d` class has to expose its fields as `rectangle`, `stateImages` and `isButton`, because `f` reads them directly. Its own accessor `a()` then returns `rectangle`. It also makes sense to rename the shared static `L` in the base screen `o` to `music`, since `c` calls `L.b()` and `L.c()`. Anything else in the package that touches these fields by their old names probably breaks at compile time, so I'll grep for `d_5`, `.a`, `.b` and `.c` uses on `d` objects before building.

Since behaviour is meant to stay the same, a test should check a few things. Button indices from `b(l)` still count only button elements, in page order. The method still returns the index of the first button that contains the point. Drawing still clamps the toggle state to the last available image for each element. Switching pages with `d(int)` still changes which elements `g(int)` returns.